Two things in the startup task that restores the cached user account are out of step with the rest of the app. The cached token is still put into AccountManager, while other code (the home screen, AppInfo.getUserToken) now reads the session token from EnvConfig. So after a cold start the restored token may never reach those readers. The account-check request also still builds its JSON media type through the app's own ContentType helper. Both should follow the rest of the codebase.

Today InitUserCacheInfoTask reads "pref_acc_info" from prefs and parses it with Gson. If the token is non-empty, it writes it to AccountManager.token, and it does this even when the account later fails isValid. Elsewhere, AppInfo.getUserToken and the subscription check in IyhHomeAty now read EnvConfig.Holder.instance.token. A token restored into AccountManager therefore probably sits where nobody looks, and requests go out without it. I'll write the restored token to EnvConfig.Holder.instance.token and keep the existing behaviour of restoring it regardless of isValid. I'll also update the comment that names the destination.

For the server check, the body uses JsonBody.create with a media type from ContentType.parse. I'll switch that to okhttp's "application/json".toMediaTypeOrNull() and drop the ContentType import. toMediaTypeOrNull can return null, though not for this literal string. I still need to confirm that JsonBody.create accepts okhttp's MediaType here, and to look for any other readers of AccountManager.token. A test should pin down that a stored non-empty token ends up in EnvConfig after the task runs, even for an invalid account. It should also check that an empty stored string leaves the token untouched.